When a user picks a photo in the photo picker dialog and confirms it with the overview button, the code that opened the picker is told about the chosen photo and then also told that the picker was cancelled. A caller that undoes or resets things on cancel therefore loses the choice the user just made, or handles the same dialog twice. Confirming a photo should report exactly that photo to the listener, once, and nothing else. Cancelling should be reported only when the user really backs out without choosing.

DialogFilepicker hands its outcome to an OnIdSelectedListener, which has two callbacks: onIdSelected with the chosen Id and the dialog, and onCancel with the dialog. The symptom is that confirming a selection fires both. My guess is that the confirm path reports the Id and then closes the dialog through the same route a back press or outside tap uses, and that route calls onCancel. I still need to trace the dismiss handling to confirm this.

The fix belongs in the dialog, not in the callers. I could make each listener ignore an onCancel that follows a selection, but then every caller has to carry the same guard. Instead, the dialog should remember that a selection was delivered and skip the cancel notification when it closes for that reason. A real cancel, where nothing was chosen, must still reach onCancel. Opening with a preselected Id must not count as a confirmed choice, so the flag should be set only when onIdSelected is actually called. I also need to check whether double-tapping the overview button could deliver the selection twice.

The test records every callback, in order, into one list. Selections add the Id's last segment and a cancel adds the word "cancel", so a single equality check catches three failures: a stray cancel, a repeated selection, and the wrong photo. It opens the dialog through DialogFilepicker.createDialog with the UIController, a size of 96, the tag of the fifth picker cell as the starting Id, and an empty list. It then finds the dialog in the latest window and waits until the grid holds 25 children. It clicks the first grid child, then the view with the photoselection_btn_title_overview text. The expected result is a list holding only the clicked child's last segment.

The test lives beside the existing photo-replace test and reuses its helpers. It needs imports for Dialog, UIController, ArrayList and Collections. A matching test for a plain cancel, expecting only "cancel", would be a sensible follow-up.